Our Robolectric tests that talk to the local magazine service each set it up their own way. Some start and stop the service in their own setup and teardown, and one also points the API client at it, resets the cached client and stores a login. Several keep their own polling loop to wait on the main looper. This duplication drifts between classes and makes new tests tedious to write. Each test should get a running service and a signed-in user with one line, and one shared wait helper should be used everywhere. The reader tests should also stop repeating the same issue setup for assertions that can share one session.

Today ReadMagazineTest starts the service in @Before through ReaderFixture.startService(context, 1) and calls MagazineService.stop() in @After. ReadMagazineCustomTest does the same. PurchaseManagersTest goes further. It calls MagazineService.start(0), writes the returned base into CachingApiClient.HOST_SETTING, nulls MagazineServiceClient's sInstance by reflection, and builds a GetLogin by hand to pass to AccountUtils.storeLogin. It then waits in a private await loop that idles the main looper and sleeps between up to 500 tries. The drawer test carries similar imports and probably similar plumbing. Waiting in the reader tests goes through ReaderFixture.waitFor, which takes a boolean condition.

The root problem is that the lifecycle of "a local service plus a client aimed at it plus a signed-in user" has no single owner. Every class rebuilds it, and each one can forget a step, such as the stale client singleton. I want that owner to be a JUnit rule, LocalApp. Starting in before and stopping in after is exactly what a rule is for, and it removes every @After that only stops the service. Keeping the setup in ReaderFixture would be the obvious alternative, since startService already lives there. But ReaderFixture is reader-specific, and the purchase and drawer tests live in other packages, so a neutral testing package fits better. The rule exposes base so PurchaseManagersTest can still build its GetIssues URL from local.base.

Signing in becomes LocalApp.storeUser(1), a static call made from @Before after the rule has started the service. In the drawer test there is also a signIn helper, presumably for flows that go through the real sign-in path. USER in PurchaseManagersTest stays as the GUID the service knows for user 1. I need to check that storeUser(1) stores exactly that GUID, or tierOf will ask about a different user.

Waiting moves to a single static LocalApp.waitFor, and it should accept both kinds of condition the tests need. Some checks are boolean, such as the cover drawable being a BitmapDrawable. Others only need something to appear, such as the page at the current item. For those, I can hand over ReaderFixture.pageAt(...) directly and drop the "!= null" comparison. A value that is present, or true, counts as done. I expect waitFor to fail with an exception when the condition never holds, rather than returning quietly. That is why read(), open(), tapThumbnail and the test methods all gain "throws Exception". The assertions after each wait stay as they are, so a timeout shows up as a clear failure and not a confusing assertion later.

In ReadMagazineTest, I am folding theReadActionOpensTheIssueAtItsCover and aSwipeAndAThumbnailMovePagesAndTheIssueReopensThere into one test. The second one already called read() and started from the cover, so checking the cover first and then swiping and tapping a thumbnail costs one setup instead of two. The download in setUp happens once per test, so this trims real work. The bookmark tests stay separate because they change persisted state.

Other things need updating too. ReaderFixture.startService and ReaderFixture.waitFor lose their callers and should probably be removed once nothing else uses them. The now-unused imports can go, including MagazineService, After, Looper, AccountUtils and ReflectionHelpers. PurchaseManagersTest's await calls switch to waitFor with the AtomicBoolean's get. The tests themselves should still pin down the same behaviour: the page count, opening at item 0, the 120-pixel cover bitmap, the last-read issue id, swipe and thumbnail movement, and reopening at the last page read. Only the scaffolding should change.